The holder of the app's shared configuration, meaning the parsed remote JSON settings plus the AppLovin provider constant, is a class called `detall`. That name is unclear and tells a reader nothing about what it holds. It should have a plain name that says it is the app's configuration, and every screen and ad helper should use that name. App behaviour must not change.

Today every consumer reaches the shared settings through `detall`. CntActivity reads `detall.jsonData.items.get(position)` for the cover image, name and guide text. ActivityMain checks `detall.jsonData.is_app_suspended` and the update fields. The Bnr, Inter and Reward helpers compare `detall.applovin` against `main_banner`, `main_interstitial` and `main_rewarded`, and Inter and Reward branch on `is_max`. AppLovinAds takes the unit ids from it. The name hides what the class is, so I am renaming the class to `Config` and leaving its fields (`jsonData`, `applovin`) and their meanings exactly as they are. I am not splitting it into separate ad and content holders, which the split between ad fields and item data might suggest. That would widen the change past a rename and risk changing behaviour.

This is purely mechanical. In each file I swap the `com.synoVo.RecRoomGuide.detall` import for `Config` and rewrite the references. In CntActivity that includes the class comment, which says what `position` indexes. The class itself must be renamed along with every other caller, probably including whatever populates `jsonData` at startup. A final search for leftover `detall` references matters, because any one left behind breaks the build. Nothing is left to test at runtime beyond a successful compile and the existing flows, such as the suspended dialog, ad selection and the detail screen, behaving as before.